In the script job status window, the info dialog for a selected table row can show details for the wrong job. This happens when the job list passed in contains entries that are not ScriptJob tasks. Selecting a row should always show the details of the job displayed in that row.

Right now fillForm stores the incoming jobs Vector directly in _jobs. The loop then adds a table row only for entries that are ScriptJob tasks. The info dialog indexes _jobs by table row number. Whenever a non-ScriptJob entry comes before a displayed one, the indexes drift and the dialog opens the wrong task, or possibly runs off the end. The existing comment even admits that rows match only when every entry is a ScriptJob.

The simplest way to keep them aligned is to build _jobs as the table is built. I start with a fresh Vector and append each task right after statusTable.appendRow. The two then grow in lockstep, and nothing in the dialog's indexing needs to change. Filtering on the dialog side would repeat the type check and is easy to get out of sync. When jobs is null, _jobs becomes an empty Vector instead of null. Anything that reads _jobs probably needs a look in case it checked for null. A test should pass a mixed list with a non-ScriptJob first and confirm that row 0 maps to the first ScriptJob.